Several Robolectric test classes each carry their own private copies of the same small helpers: laying out a RecyclerView and fetching a row's view, finding the showing dialog that holds a given view, writing a dummy file of a given size on the device, reading a TextView's text, reading the latest toast, and hosting or starting activities. The copies have drifted slightly and bloat every test. The tests should share one set of these helpers, so that each test reads as its scenario and a fix to one helper reaches every test. Test behaviour must stay the same.

In RecentActivityTest the setup writes the video fixture by hand. It builds a File next to the placed picture, named 1700000100000.mp4, and fills it with 2048 zero bytes through a FileOutputStream. A private row(int) measures the activity's recycler at 1080 by 1920 exactly, lays it out and returns the item view for a position. A private static dialogWith(int) walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and holds the id. The add-to-album test then copies the measure, layout and find steps inline for the albums list inside the dialog.

The same steps are copied in other test classes too. LocalMusicActivityTest has a row(RecyclerView, int) with the same measure and layout. MyMainFragmentTest has host, click, start and text. MediaListActivityTest has its own text and its own read of the utilcode toast view. CompressVideoActivityTest writes a DCIM file by hand. A shared static helper class in the main.fra test package, AlbumTests, is where these belong. Each test can import the pieces it needs statically. I can then delete the private copies instead of leaving each class with a slightly different version.

For this class that means deviceFile(relativePath, size) in place of the FileOutputStream block. It also means row(recycler, position) in place of the private row(int), which also replaces the inline albums layout, and the shared dialogWith in place of the local one. The video path becomes "Pictures/gyddg/1700000100000.mp4". That should be the same folder picture sits in, as long as FakeMediaStore.placePicture resolves its path against the same external storage root that deviceFile uses. I still need to check that. If the roots differ, the video would land elsewhere, and the record and adapter assertions would probably still pass while meaning something different. deviceFile must also create the parent folders, because CompressVideoActivityTest's old code called mkdirs for DCIM. The size must match exactly, because the test asserts "2048 B" for the video row.

The shared row takes the RecyclerView as a parameter rather than reading a field. That lets the same call serve both the activity's list and the albums RecyclerView pulled out of a dialog. It has to keep the 1080 by 1920 exact layout, so that both rows of the recent list are bound and findViewHolderForAdapterPosition does not return null. dialogWith has to keep the newest-first search and the isShowing check. The add-to-album flow relies on it: two dialogs may exist, the album picker and the confirm dialog, and the test looks up rv_albums and then btn_confirm_add.

After the move, the Dialog and FileOutputStream imports in this class are no longer used and should go. ShadowDialog stays, because the preview test still reads getLatestDialog. The other classes need the same clean-up of imports such as ShadowLooper, TextView, Robolectric and assertNotNull. host now takes the fragment to show, so MyMainFragmentTest passes MyMainFragment.newInstance() itself. The shared toast helper must still idle the main looper and read the message view of the utilcode toast, as the old inline code did.

No new test is needed. The check is that every touched test class compiles against the shared helpers and its assertions still pass unchanged. In RecentActivityTest those are the sort order with the video first, "2048 B", the "00:00" duration shown only on the video row, the one-page preview, the "文件已不存在" toast after the file is deleted, and "添加成功" with the database row after adding to an album.